The test javadocs in ApiRequestsTest start with "Job 1:" and "Job 2:" prefixes that refer to some outside grouping the file itself never explains. Readers of the test file cannot tell what these labels mean. Each comment should simply state the behaviour its test checks, so the tests read on their own.

Three test methods in ApiRequestsTest have javadocs beginning with a job label: requestCarriesStoredTokenAndReturnsTypedData is tagged "Job 1:", and errorEnvelopeBecomesApiException and emptyDataGivesMessage are tagged "Job 2:". The labels probably come from an earlier plan or write-up. Nothing in the test class defines them, so to a reader they are noise and may even be misleading. The sentence after each label already says what the test checks: the token travels in the TOKEN header and typed data comes back, an error envelope reaches onFailure as an ApiException carrying the server's code and message, and errcode 0 with "" data hands the message to onSuccess.

I will drop the prefixes and keep those descriptions. Where the label is removed the sentence needs a little rewording to read as a proper sentence, so "errcode 0" becomes "An errcode 0". This is a comment-only edit. Test names, assertions and behaviour do not change, and nothing new needs testing. Other comments in the file that use the same labels should probably be checked too.